The text binding adapter's bindTextWatcher still declares its inverse-binding callback with the unclear type h_2. The type should be androidx.databinding.InverseBindingListener, the same type the other binding adapters use, so signatures stay consistent and readable for callers.

Today bindTextWatcher in TextViewBindingAdapter takes its textAttrChanged parameter as androidx.databinding.h_2. It also imports that type. What h_2 means is unclear from its name. The other adapters are moving to InverseBindingListener for the same role: CompoundButtonBindingAdapter, RadioGroupBindingAdapter and MoreLessContainer. MoreLessContainer's notifyExpandedChanged now calls binding.onChange() where it used to call binding.a(). Generated binding code and callers should see one consistent type, so this adapter has to follow.

I will change only the import and the parameter type. The null check on textAttrChanged stays as it is, and so does the ResourceIds.textWatcher tag handling. The body further down probably calls a method on textAttrChanged inside the watcher. If it uses the short name a(), that call needs to become onChange() as it did in MoreLessContainer. I still need to check that. A test should show that editing the text fires onChange on the passed listener. It should also show that passing all-null listeners only removes the earlier watcher.